The i5s binding test builds GetInfo_i5s_Activity directly, with an empty intent. Nothing checks that a user can actually reach that screen from the blood-pressure device catalogue. The test should start from the real catalogue row and confirm that the row opens the i5s screen, so that broken navigation fails the test instead of being hidden.

At the moment, BindI5sTest resets the store, puts a mobile number into the "WXGAhealth" preferences, and builds GetInfo_i5s_Activity with no intent. It then enters the serial and taps Next. The binding logic is tested, but the way in is not, and it gets no extras the catalogue might pass. The device catalogue test is gaining a shared static helper that turns on the Bluetooth adapter, opens a category, taps the bind icon on a child row, and returns the intent started for result. The scale bind test uses the same helper. I'll use it here with "bp" and position 2, the row that the catalogue test now counts as the third bp child.

I prefer the shared helper over copying the catalogue clicks into this test, because the setup stays in one place. I'll assert that the returned intent's component class is GetInfo_i5s_Activity. Then I'll build the activity from that same intent, so the test runs with whatever extras the catalogue sets. The rest of the flow stays as it is. If the row order or the target class changes, the test should fail at that assertion.